The danmaku detail screen sets the default avatar and default headwear images through a request-builder field that the image-loading builder's current API does not use. Other screens have already moved to the new field names. This screen needs to be updated the same way, so the default head and headwear drawables are still configured and the screen stays consistent with the rest of the app.

In the danmaku detail activity, both image requests build an ImageRequest.ImageRequestBuilder from the URL plus "-s300". A null avatar or headwear becomes an empty string first. Each request then sets placeholderResId to a default drawable: icon_default_head_round for the avatar and icon_headwear_def for the headwear. Elsewhere, GameMainActivity and CheckPointListFragment now use fallbackId and errorId on the same builder, so the builder probably no longer exposes placeholderResId. If so, this file would fail to compile, or would set a field nothing reads.

The smallest fix is to assign each drawable to fallbackId and keep the same resource ids. I am not adding errorId here. The old code set no error image for these views, and the other screens only set errorId where errorResId was set before. The circle crop on the avatar and the into() targets stay as they are. I should check how the builder treats fallbackId for an empty URL, which is the null-avatar case. A test should confirm that a null avatar or headwear still shows the default drawable.